Tests keep outside hosts away from the code in several different ways. One uses a proxy selector that records opened URLs, others use ad-hoc proxy selectors, and one sets the https proxy system properties. The tests should share one way to block and then allow outside hosts. The opened URLs should still be recorded. This cuts duplication and keeps every test behaving the same.

Right now SongAlarmTestSupport.blockOutsideHosts installs a ProxySelector. It lets 127.0.0.1 go direct, records every other URI in openedUrls, and sends those through a closed local port. restore() later brings back the saved selector. MurliTest and MeditationActivityTest each build their own anonymous selector, pointing at port 9 and port 1. MediaTestSupport.blockOutsideHosts(boolean) sets https.proxyHost instead. That last one probably leaves plain http and the local backend handled differently. I want one pair on TestSupport: blockOutsideHosts and allowOutsideHosts. blockOutsideHosts keeps the recording behaviour and the 127.0.0.1 exception, because tests like TrafficSongDetailActivityTest also run a local backend.

AlarmActivityTest and the other callers switch to TestSupport.blockOutsideHosts. AlarmReceiverTest reads TestSupport.openedUrls. SongAlarmTestSupport.restore() calls allowOutsideHosts, so its callers still get undone. The calls to check are: allowOutsideHosts without a matching block, which must not clear the default selector; and openedUrls, which must be cleared on each block. The AlarmReceiverTest assertion that exactly one calendar URL was opened should pin that down.